The online-time and use-count statistics code is hard to follow because of its local variable names. The two halves of a session that crosses midnight are just "bean1" and "bean2". The hour boundary in the hourly slicing loop and the records loaded back from storage are both called "temp", so "temp" means unrelated things in different methods. Anyone checking how a session is split by day and hour, or how stored records are merged, has to trace each variable first. The names should say what each value is. Statistics behaviour must stay exactly the same.

Today the method that turns a session into per-day records computes curDayTime, the last millisecond of the day the session started. If endTime falls on or before that point, it slices the whole range into bean1. Otherwise it slices startTime to curDayTime into bean1 and curDayTime to endTime into bean2. bean1 gets an sId of curDayTime/1000, and bean2 gets DateUtil.getCurDayLastTime()/1000. Nothing in the names says that one is the start day's share and the other the following part. I am renaming them startDayBean and nextDayBean, so the sId assignments read as "this record belongs to that day", matching the existing comment about one record per day.

The hourly slicing loop sets the calendar's minute and second to zero and keeps the resulting millis in temp. If that is before endTime, the loop credits the hour with the gap from startTime and moves startTime forward. Otherwise it credits up to endTime and stops. The value is the next hour boundary, so nextHour says what the comparison with endTime really tests. In the save path for online time, each incoming record is matched against beanCs by sId and merged with updateDifTime. In the use-count path, countBean is swapped for a matching stored row by cId so saveOrUpdate updates instead of inserting. Both loops call the loaded record temp, and stored describes it better, since it is what came back from the database.

I am only renaming and not restructuring, for example by pulling the day split into a helper. The point is readability with no risk to the statistics that are already persisted. Every comparison, the sId and cId matching, the break after the first cId match, and the division by 1000 stay as they are. Because these are locals, no callers are affected. The same cleanup is going on in ApiFactory, where a createFace2Face parameter becomes code to match the "code" key it fills, and category methods take cgId to match the "cgId" key. Those are parameter names only, so call sites compile unchanged.

While reading this I notice that nextDayBean's sId comes from the current time's day end, not from the day after curDayTime. The range curDayTime to endTime can also cover more than one extra day. That deserves a separate look on its own, and I am not touching it here, so the rename does not mix in a behaviour change.

A test should pin down the unchanged behaviour. It should check that a session within one day yields a single record whose sId is that day's end in seconds. It should check that a session crossing midnight yields two records, with the first ending at curDayTime. It should check that per-hour seconds from sliceTime add up to the session length. It should also check that saving twice with the same sId merges durations, and that a second use on the same day updates the stored count row instead of adding a duplicate cId.